On the login screen, if a login attempt gets past authentication but the follow-up request for the rider's basic info fails, the app shows the error and stays on the login screen, as it should. But when the rider taps login again and succeeds, the old error toast shows up again, and the main screen can be launched more than once. A retried login should act only on its own result. It should open the main screen exactly once and not replay the earlier failure message.

After a successful login response, LoginCodeActivity stores the user id and mobile. It then calls registerViewModel.basicLiveData.observe(...) with a fresh anonymous Observer that handles the basic-info answer. If the code is 200 it builds the work status and moves on to the main screen. Otherwise it probably shows the message. The problem is that every login tap adds one more observer. None is ever removed, so after a failed attempt the first observer is still attached. When the second login's answer arrives, both observers fire, which can launch the main screen twice. Also, the LiveData still holds the earlier failed response, and LiveData hands a new observer its current value first. So the new observer immediately replays the old "服务繁忙" refusal.

I see two things to fix, and I'll do both right before observing. First, call removeObservers(LoginCodeActivity.this) so only the current attempt's observer is live. Second, take basicLiveData.getValue() before attaching, and in onChanged return early when the delivered response is that same object. I compare by reference on purpose: a new answer is a new BaseResponse, even if its contents match the old one. Clearing the LiveData value instead would mean changing the view model, and setting it to null would itself reach observers. The skip check is local to this activity. One edge case: on the first login the stored value is probably null, so nothing gets skipped.

The test fails info.basic once and logs in by password. It checks that the toast appears and no screen starts. Then it clears the toast, resets the fast-click guard, and logs in again. It should pin down that MainActivity starts, that no toast appears afterwards, and that the activity and application together start exactly one activity.